The Google product feed has no test for articles that come in variants, such as colours or sizes. An article whose type uses variants should appear in the feed once per variant, each under that variant's code. It should not also appear under its own code. Without a check, a regression could list the parent as a product, or drop the variants, and the merchant listing would go wrong unnoticed.

The integration tests for article output already check a single plain article's Google feed entry, meaning its price in EUR and its name. Nothing covers the variant path. A type flagged with flgUsaVarianti probably makes the feed generator expand each article into its variants and skip the parent row. I want a test that pins this down through the real admin flow rather than through inserts alone. So the variants get created by loading the ArticoloVariante "ni" form for the article and posting it back with nomeV and codiceVariante filled in. That way the variant rows get whatever defaults the form supplies. The type flag and the web-visibility fields (flgGoogle, readyForWeb set to ',it,', flgEscludiWeb=0) are set directly with SQL, because those are preconditions and not the behaviour under test.

The assertion checks g:id values, since the variant code is what should identify each entry. The feed must contain tag+"R" and tag+"B" but not the bare tag wrapped exactly in g:id tags. Matching on the whole tag matters, because the bare code is a prefix of both variant codes. A nanoTime tag keeps the test apart from other data in a shared database. Two variants are enough to show there is one entry per variant and not just a single one.